The article list code calls its null checks and equality helpers through an `intrinsics.Intrinsics` class using opaque single-letter methods (`g`, `b`). This makes the code hard to read and ties it to a non-standard class. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In StandardArticleTypeFactory, `toDisplayItems` checks its list argument with `Intrinsics.g(list, "items")`, imported from `intrinsics.Intrinsics`. The same import and the same single-letter calls run through the article list package. `g` is used as a parameter null check, and `b` is used for equality in `ArticleDisplayItem.equals` and in the composite-key-hash comparisons. From the call sites, these appear to be the runtime's `checkNotNullParameter` and `areEqual`. The short names tell a reader nothing, so I am pointing everything at `kotlin.jvm.internal.Intrinsics` and its real method names. I am not writing local helpers, because that would only add another indirection.

This is meant to be a pure rename with no change in behaviour. The factory still yields one item per article, and an empty list still gives an empty result. The argument name passed to the check stays "items". Every file that imports the old class has to switch together, because a file left on the old class would use a separate helper. Other odd imports such as `cx.CollectionsKt` stay as they are and probably need a look later. Tests should confirm that a null list throws with the "items" parameter name and that display-item equality still compares `data` by value.